Messages sent by the /holaalerts command cannot use the plugin's configured prefix. Writing <prefix> in a message does nothing useful today, so admins have to copy the prefix text into every message by hand. <prefix> should expand to the configured prefix, taking whatever the prefix is when the message is sent, so a prefix change shows up in every message.

Right now HolaAlertsCommand keeps a plain MiniMessage.miniMessage() instance with only the default tags, so <prefix> in a message string is not expanded. I want a custom "prefix" tag on the command's MiniMessage instance itself, so every call through mm gets it without each call site passing a resolver. That means building the instance in the constructor, where config is available, with MiniMessage.builder().editTags(...). The tag resolver calls config.getPrefix() on every resolution, so a config reload is picked up without rebuilding the instance. I use Tag.selfClosingInserting so <prefix> needs no closing tag. Deserializing through context.deserialize keeps the prefix's own formatting.

One edge case: if the prefix string itself contains <prefix>, it would probably recurse, so that case needs a check. A test should pin down that <prefix> renders as the current configured prefix, including after getPrefix() changes.